The earnings screen shows only the period choice, the chart (or its loading or error card) and the community notice. The creator dashboard's counts and the characters' badges never appear: paid messages, gifts, new followers, active sparks and people who chat. Creators need those figures on the same screen as their earnings, shown once a period has loaded.

Right now the lazy list in HourlyBarsLambda renders a header, the period choice, then a chart card or error or loading card, and finally the community notice. AnalyticsData keeps only the totals and the hourly and daily points it pulls from Earnings. The rest of the response is thrown away, so the list has nothing to render the counts from. I am giving AnalyticsData the whole Earnings response as stats. Then I add a "stats" item that reads analyticsState and, when data is present, draws two cards with SurfaceHelpers.card at the same 18.0F as the chart card. Their bodies are BadgeSectionContent variants 0 and 1, now typed on Earnings instead of BadgeColors. I reuse that composable rather than building new rows.

When data is null the item draws nothing. Each branch opens its own replace group with a distinct key, so the slot table stays consistent when data arrives later. A test should check that no stats cards appear while loading or on error, that both cards appear once data is loaded, and that Earnings fields missing from the response default to zero and an empty list.